The Kodein view-model factories, including the one building ReceiptsViewModel, name their injected dependencies with cryptic abbreviations such as gpcluc, gutwuc, glruc, giruc and bcsc. This makes it hard for anyone reading a factory to tell which use case goes into which constructor position. The locals should use descriptive names that match their types, with no change in behaviour, so these factories are easier to review and maintain.

Right now ReceiptsViewModelFactory.invoke pulls ten dependencies out of the Kodein binding with kodein.instance(). It passes them positionally to ReceiptsViewModel. Several of them sit in locals whose names are just the initials of their type: gpcluc for GetPaymentCardListUseCase, gutwuc, glruc, giruc and bcsc. Nothing is broken, but the return line reads as a string of initials. Checking it against the constructor order means decoding each one. Sibling factories use the same style: PaymentConfirmation, ReportVehicles, PayWithCard, PaymentMethods and RenewalPaymentMethod. So I'll apply one naming convention across all of them rather than fix this file alone.

The fix is purely a rename. Each abbreviated local gets the lower-camel form of its type, such as getPaymentCardListUseCase and bannerCrossSellingCase, and the constructor call is updated to match. I'll leave names that are already readable alone, like manager, logAnalyticsEventUseCase and postDownloadUseCase. I'll also leave dm and pm as they are to keep the change narrow. Argument order must stay exactly as it is, and the lookups themselves must not change. The existing comment says all ten types differ, so an accidental swap would fail to compile. That makes the compiler the main check here, and no new test is needed. An existing test that builds ReceiptsViewModel through this factory should still pass unchanged.